Label still uses the old component vocabulary. It refers to the controller as mainController, its clip rectangle as clipRect, and it sizes itself through setSize. Component and the containers have moved to owner, area and layout, and a new icon menu item subclasses Label. Until Label matches, the project does not build, and the icon item cannot extend Label's layout and painting. Label should behave exactly as before under the new names.

Right now Label notifies mainController.onSelectionChanged when it becomes focused while enabled. In setSize it builds textBounds, sets bounds and derives clipRect from insets.applyTo. paint clips to clipRect, and the scroll logic snaps the text's right end to clipRect.width - 1. Component now exposes owner and area in place of mainController and clipRect. HorizontalMenu already calls layout on its items and super.layout on itself. The new icon item overrides layout, calls super.layout and then, when its icon is taller than the label, rebuilds area with insets.inset. So Label has to rename setSize to layout, call insets.inset instead of applyTo, and read area everywhere it read clipRect. That includes the comment saying layout must run before paint.

I am keeping this a pure rename. The scroll condition stays textBounds.width > area.width, the snap arithmetic stays the same, and left alignment is still forced when text overflows. The icon item depends on that, because it checks scrolling before moving textBounds.x. One thing to watch is that the icon item can grow bounds.height after super.layout. Label's paint must clip to the refreshed area, and reading the field each time handles that. Other Label subclasses and callers of setSize still need a look. A test should lay out a label whose text is wider than the area and check that scrolling is set and align is LEFT. It should also check that focusing an enabled label calls owner.onSelectionChanged with actionId and actionParam.